When a chat with one customer is already open and a chat with a different customer is requested, the app can keep showing the first customer's conversation. This happens when neither customer has a nickname, for example because they are not in the contacts. The chat that is shown should always belong to the customer who was asked for.

Right now ChatActivity.onNewIntent decides whether a new intent is for the chat already open by comparing the stored toChatUsername, which is the "nickname" extra, with the incoming nickname. Two customers who are not in the contacts can both arrive with an empty nickname. The comparison then matches, only super.onNewIntent runs, and the first conversation stays on screen under the wrong identity. toChatUsername can also be null if the extra was missing, and then the equals call would throw. The nickname is a display value, not an identity. The "contacts_id" extra is what really names the customer.

I'll keep contacts_id in a field instead of a local in onCreate and compare it with TextUtils.equals, which handles null on either side. The else path that finishes the activity stays as it is. I'm not changing the nickname extra itself, because probably other screens still read it for display. The test opens a chat from the message list and checks that its chat_title reads 13900000002. It then starts ChatActivity with an empty nickname and contacts_id 13900000001, and asserts that the settled activity's title is 13900000001.